An RLabel whose content has no formula or constant line fails during initialization, because the step that folds the label's ascent and descent into the shared maximum metrics assumes such a line exists. Labels without one should initialize cleanly, and their shared metrics should stay unchanged.

After the enumerator is destroyed, the initialization code unconditionally reads qLabelA_.getAscent() and getDescent() to raise maxAscent_ and maxDescent_ via IntUtils.max. The existing comment says this requires at least one formula or constant line. That is the problem: qLabelA_ is only created on those paths, so a label with neither leaves it null and this step probably throws a null pointer exception. I will guard the update with a null check on qLabelA_ and rewrite the comment to describe the actual behaviour.

I could default qLabelA_ to an empty label instead, but that would invent metrics, which could be nonzero, and might affect painting elsewhere. Skipping the update leaves maxAscent_ and maxDescent_ at their current values, which is correct when nothing measurable exists. Other code that reads qLabelA_ still needs a look for the same null assumption. A test should build a label with only non-formula lines, expect no exception, and check that the maxima are unchanged. Labels with a formula or constant line should still raise the maxima as before.